The preference change listener redundantly re-casts `preference` to a nullable `ListPreference` and then force-unwraps it, even though the surrounding `is` check already guarantees the type. The listener should read plainly and carry no needless nullable cast or `!!`, with the summary behaviour for list preferences unchanged.

Inside the preference change handler, after `preference is ListPreference` succeeds, the code still does `preference as ListPreference?` into a local and then calls `findIndexOfValue` through `!!`. Kotlin's smart cast already makes `preference` a `ListPreference` inside that branch, so the extra local, the nullable cast and the force-unwrap are noise. They also make it look as if null were possible. I'll drop the local and call `findIndexOfValue`, `entries` and `summary` on `preference` directly.

The behaviour stays identical. A non-negative index sets the summary to the matching entry label, and a negative index clears it to null. The method still returns true. The smart cast works here because `preference` is a parameter. This fits the same cleanup elsewhere: `PopupActivity` switches to the typed `findViewById<Toolbar>`, and `GenerateActivity` uses `this` instead of an `activity` alias. A check should confirm that a known value sets the summary to its label and an unknown value clears it.